The Design Context application's message dialogs pick their type with bare integers such as 3 and 1 passed to MessageBox.post. Whoever reads or maintains the panels and the application class cannot tell at a glance which calls show an error and which show information. That makes wrong severities easy to slip in and hard to catch in review. The wanted outcome is that every dialog in the application states its type with the message box's own named severity constants. Each dialog must keep exactly the type it shows today, so that nothing changes for users.

Right now DesignContextApplicationPanel posts its dialogs through MessageBox.post(desktop, message, title, n) with a literal last argument. The error paths use 3. These are the constructor failure that rethrows after the dialog, the case where configuration.length() == 0 (no revision rule in the sent dataset), the catch block for a dataset without an unconfigured plmxml named reference, and the error branch that returns true. The one success path, the one that returns false, posts a dialog titled "Context Definition" and passes 1. The same habit runs through ContextConfigurationPanel, DesignContextApplication and ProductContextRevisionRuleObject.

The cause is plain readability. An integer literal tells the reader nothing about severity, and anyone adding a new dialog has to guess or copy a number from somewhere else. The MessageBox class already offers named constants, ERROR and INFORMATION, so the fix is to pass those instead. I'm choosing them over a local constant or a helper wrapper because they belong to the dialog API itself. A local alias would just add one more place where the mapping could drift.

The risk I have to manage is changing behaviour by accident. This only stays a pure readability change if MessageBox.ERROR really equals 3 and MessageBox.INFORMATION really equals 1 in the MessageBox version we build against. I still need to confirm that in the library before I touch anything. If either value is different, this stops being a no-op and changes how dialogs look. I'll map each literal one for one: every 3 becomes ERROR and every 1 becomes INFORMATION. I'll do that even where a message reads more like a warning, because picking new severities is a separate decision. Control flow around each dialog stays exactly as it is, including the rethrow, the early return in the plmxml catch block, and the true/false return values.

It isn't enough to fix this one file. The same literals sit in ContextConfigurationPanel (several table-listener and update failures, plus the variant rule load), in DesignContextApplication (the invalid-objects notice, which uses 1, and the installation-assembly and MRU save/read failures) and in ProductContextRevisionRuleObject. Other files in the application probably do the same thing. I'll search the whole project for MessageBox.post calls whose last argument is a number so that none are left mixed in.

There's little here that calls for new tests, since the goal is to keep behaviour the same. A useful check is that, for each path, the message type each dialog gets stays the same: error paths still report the error type, and the successful definition path and the invalid-objects notice still report information. A compile-time check that both constants resolve, plus a search showing no numeric severities remain at MessageBox.post call sites, pins down the rest.